The passenger modal sheet screens (taxi options, payment selection, emergency, fares and others) still hold their lazily built widgets in opaque `nm.c_2`/`nm.i`/`um.a_2` holder types. They also import helpers from old package paths, such as `app.events.ChangeEvent` and `app.util.ActivityUtils`, and call `ActivityUtils` under several different content-view method names. These screens should use the standard Kotlin lazy types and the current package locations, and every screen should set its layout through one shared helper name. That way they compile against the relocated classes and read consistently.

Today `PassengerTaxiOptionsActivity` declares `deselectAllButton`, `doneButton` and `optionsList` as `nm.c_2`. In its constructor, each one is built by wrapping an anonymous `um.a_2` with an `invoke()` in `nm.i`. The holder defers the widget construction, such as `GenericViewWidget` for `R.id.taxi_options_deselect_all` and `R.id.taxi_options_done`, or a `ListWidget` built with `TaxiOptionViewHolderFactory.factory`, until first access. That delay matters because `onCreate` only sets the layout via `ActivityUtils.setModalContentView` before calling `applySizeToView`. The names `nm`/`um` say nothing about intent. `ChangeEvent` and `ActivityUtils` also come from `app.events` and `app.util`, which no longer line up with where those classes now live: `dranolia.ChangeEvent` and `util.ActivityUtils`.

I swap the holder types for `kotlin.Lazy` and `kotlin.UnsafeLazyImpl` wrapping a `kotlin.jvm.functions.Function0`. That keeps the semantics the code already relies on: the factory runs once, on first `getValue()`. The synchronized lazy is unnecessary because these fields are only touched from the UI thread after `onCreate`, and the unsynchronized variant probably matches what `nm.i` did. I leave the anonymous-class shape and the widget constructors untouched so that this stays a type and import migration rather than a behavioural one.

The layout call moves to `ActivityUtils.setContentLayout`. The sibling screens (`PassengerSelectPaymentActivity`, `PassengerEmergencyActivity`, `PassengerFaresActivity`) currently use either `setModalContentView` or `setModalLayout`, and they all converge on that one name. The ordering must not change: the layout has to be set before `applySizeToView(R.id.taxi_options_deselect_all)` and `applySizeToView(R.id.taxi_options_done)`, and before any lazy getter runs, or `findViewById` returns nothing. Alongside this, the other activities need the same edits, including `java.util.function.Consumer` replacing `j$.util.function.Consumer` in the emergency screen. Comments that still mention `nm.i` or `setModalLayout` should be updated too, and I still need to check whether any remaining callers of the old `ActivityUtils` method names exist.

A test should confirm that the lazy fields are not resolved during construction and that the first access after `onCreate` returns a widget bound to the correct view id. Repeated access should return the same instance. Opening the taxi options sheet should still show both buttons sized and the options list populated.